Loaded interfaces live in one table, ObjectDefinitions.scriptContexts, but a few call sites still look them up in a separate, older table or through per-site array names. The widget-child helper in SoundEmitter should resolve an interface group from the same table everything else uses, so lookups agree.

The widget-child helper in SoundEmitter splits packedId into a group, taken from the high 16 bits, and a component, taken from the low 16. It looks the group up in InterfaceCache.definitions. The interface loader now fills ObjectDefinitions.scriptContexts, one context per group, holding a components array, and the other readers across the project are moving to that table. A lookup into InterfaceCache.definitions can probably miss or go stale. The fix is to index ObjectDefinitions.scriptContexts[packedId >>> 16] and keep the component mask and the other arguments to PathData.addWidgetChildNode as they are. I still need to check that addWidgetChildNode accepts a ScriptContext in that first parameter and whether anything still writes to InterfaceCache.

Alongside this, I'm adding a static sharedCounter to SoundEmitter for the movement-speed option id used by the local movement code. I still have to check that code reads and writes it through the same multiplier.

A test should load an interface group and call the helper with a packed id such as 0x00050003. It should check that the child is attached to component 3 of group 5's context.